The shared static counter in AdUtils that decides when an interstitial ad appears is named firstFlag. That name says nothing about what it does, and it misleads, because the value is a running count and not a flag. I want it renamed to something that says it counts ad-trigger events, so the ad-gating logic reads clearly wherever it is used.

In SavedHistoryActivity, both the image click handler and onResume increment AdUtils.firstFlag. Each then compares it for exact equality with the "ad_counter" preference, defaulting to 0. Only the increment that lands exactly on that value takes the interstitial path, and then only if interstitialAd.isLoaded(). The click path sets selectedPosition to the clicked position, so the ad's close callback opens that image. onResume sets selectedPosition to -1. The comment beside the click handler already has to explain that "firstFlag" is really a counter, which shows how misleading the name is. I'll rename the field to adEventCount in AdUtils and update every read and write, including the comment.

This is a pure rename. The increment order, the exact-equality check and the selectedPosition handling stay as they are, so behaviour is unchanged. The neighbouring secondFlag keeps its name here. Because the field is public and static, every other reference has to move with it. That includes PosterAndSavedTest, which resets the counter to 0 before setting ad_counter to 2. Other callers in the project probably exist and need a search. The existing test, which checks that the ad shown on returning to saved posters opens no poster, should still pass with only its reference to the counter updated.